The download app card holder no longer builds against the current shared item-view base class or the search-result helper. It still reads the base class's content view field directly and uses an old name for the helper's "ready" check. The sibling recommend card holder is being brought in line the same way. The holder should go through the supported accessors while keeping its behaviour unchanged: the same dark/light tag rules, the same ad-tag override, and the same one-time dynamic icon setup. Otherwise the list cards cannot ship with the rest of the module's API cleanup.

Today `bindData` in this holder touches `this.contentView` in four places. It calls `setTagUrl` with the dark tag when one exists and dark mode is on, and with the light tag in the plain else branch. In the hide branch it copies the field into a local and reads `getTagView()`. Inside the ad branch it sets the theme tag again. The dynamic icon branch checks `SearchResultInstanceHelper.obtainInstance().isReady()` before calling `markReady()` and `setShowDynamicIcon(true)`. The base `OnlineAppItemView` now exposes the content view through `getContentView()` rather than as a field this subclass can reach. The helper's readiness flag is read through `getReady()`. So these references are what break.

The fix is mechanical. I swap each field read for `getContentView()` and each `isReady()` for `getReady()`, the same treatment `OnlineAppCardHolder` gets for its ad tag. I don't want to make the field accessible again or add a compatibility alias on the helper. That would undo the encapsulation the base class is moving toward and leave two ways to reach the same state. The local `contentView` variable in the hide branch stays as it is. It is only assigned from the getter once, so shadowing isn't an issue. Before I'm done I still want to look for any other subclass of `OnlineAppItemView` or caller of the helper that uses the old names.

Behaviour has to stay identical, assuming the getter returns the same view instance the field held, which is probably the case. A test should pin down four things. Dark mode with a dark tag sets that tag. Dark mode without one hides the tag view even when a light tag exists. Light mode with a light tag sets it. The ad flag still overrides with the current-theme tag, even when that tag is empty, without hiding the view. For the dynamic icon, a non-empty URL with the helper not ready should mark it ready and set `showDynamicIcon`, and a second bind should skip that once `getReady()` is true.